The balance model interface sits in the `api` package next to its implementation, and its loading method is called `loadBalance`. Both are inconsistent with how the SDK organises and names its models. The interface should move into the `model` package, the method should be renamed to `fetchBalance`, and callers should keep working.

Right now BalancePresenter imports BalanceModel from com.ralnebex.redpacketsdk.api, and getBalance() calls mGetBalanceModel.loadBalance(). The presenter implements RPValueCallback<WithdrawInfo>, so the result probably comes back through that callback and not from this call. The implementation, BalanceModelImpl, is still imported from api.impl. The goal is to move the interface into a model package and rename the method, without moving the implementation at the same time. That keeps this change a pure relocation and rename and leaves behaviour alone.

Beyond this presenter, the interface file itself has to move. BalanceModelImpl needs its import and its overriding method name updated. Any other callers of loadBalance probably need a search too. If anything still uses the old package or the old name, the compile fails, which is the main check here. A test should confirm that getBalance() still calls the model's fetchBalance and that the callback still carries WithdrawInfo through to the presenter.